In the editor's text style dialog, only the Color tab changes a selected text sticker. The Stroke, Background, Align, Style and Font tabs can be tapped, but the text on the canvas stays the same. Users expect each tab to work: outline colour, box fill (with a clear option), left/center/right alignment, bold/underline/italic, and a chosen font. All of these should apply to the selected text sticker right away, and the picked font should carry over to the next text sticker. The existing sticker menu test should cover all six tabs, not only the colour one.

The tabs already post their choices as messages, and `StickerViewController` listens on that bus. At the moment it only handles `StrikeTextColorSelected`, which sets the sticker colour through `setColor`. That is why only the Color tab has any effect: nothing subscribes to the messages the other tabs send. The colour handler also never calls `invalidate` on the sticker view. So even that change probably only shows up on the next redraw that something else triggers.

I'll add one `@Subscribe` handler per message, shaped like the colour one. Each handler takes `currentSticker`, ignores it unless it is a `TextSticker`, applies the change, and invalidates. `TextColorSelected` sets `strokePaint.color`. `TextBgColorSelected` assigns a fresh `Paint` to `backgroundPaint`, which also covers the clear button since that button sends transparent. `PointSampler` maps position 0 to `ALIGN_NORMAL`, 1 to `ALIGN_CENTER` and anything else to `ALIGN_OPPOSITE`, then rebuilds layouts. `TextStyleMsg` sets `bold` and calls `updateTypeface`, sets `isUnderlineText`, and applies a -0.25 skew to both the text and stroke paints so the outline slants with the glyphs. Then it rebuilds layouts. `TextFontSelectedMsg` records `fontName` and sets the sticker's typeface through `FontManager`. I could have each fragment reach into the sticker directly, but the controller already owns the selection. Keeping every tab behind the same bus path means a tab never needs to know which sticker is selected.

Some edge cases. Alignment and style change how the text is laid out, so `buildLayouts` has to run after them; colour-only changes don't need it. When a message arrives and no sticker or a non-text sticker is selected, the handler does nothing. Fonts are harder, because a font may not be on disk yet. The handler should only apply a typeface that `FontManager` can already load. Whether the download path triggers a later apply still needs a look at the rest of `FontManager`.

For the test, the existing test searches the dialog's child fragments for a `TextColorFragment` instance, and that doesn't scale to six tab classes. I'll add a `tab` helper that sets the `ViewPager2` page and finds the fragment by the "f" + item id tag that the pager's fragment adapter uses. A `list` helper will measure and lay out a `RecyclerView` at 900 by 200 so view holders exist to click. The colour check stays and becomes a one-liner.

The test should pin down each tab by its visible effect on the `TextSticker`:
- Stroke: swatch 2 gives `strokePaint` #FE6F01.
- Background: swatch 3 gives `backgroundPaint` #FFD200.
- Align: the third image gives `ALIGN_OPPOSITE`.
- Style: bold then underline leaves underline on. Then italic should turn underline off and leave bold set, both as the flag and as a bold typeface, with a negative skew.

The italic-clears-underline behaviour comes from the Style tab's own toggles, so the test records it rather than my handler choosing it.

For fonts, I want no network in the test. I'll take preset 1 from `FontManager.INSTANCE.getPresets()`, write a one-byte file at its `localFile`, and seed `typefaceCache` with `Typeface.SERIF` for its id. Then clicking font list position 2 should leave the sticker's typeface as SERIF. The list position and preset index differ by one, probably because of a leading default entry. I'll confirm that against the Font tab's adapter. The test is renamed to say it styles the sticker, not only colours it.